Several adapters and activities pick like actions and comment types using bare integers such as 44, 60 and 43 that must match the cases in ApiRequest.likeSome. These numbers are hard to read and easy to get wrong. Callers and the request switch should refer to the same named codes.

In MessageAdapter's like handler, each page sets a raw integer action before calling the like request. PAGE_ACTIVITY uses 44, PAGE_NEWS 60, PAGE_EXPO 43, PAGE_DYNAMIC 65, PAGE_HORSE 54 and PAGE_RACE 67. Each code only means something because a matching case exists in ApiRequest.likeSome. CommentAdapter and ReplyCommentDetailActivity repeat the same numbers. If one side changes, the other drifts silently. I want named constants on BaseBean, the response type likeSome already returns, so the callers and the switch share one definition. A separate enum would force likeSome's int signature and every caller to change at once.

Each constant must keep its old value exactly, since likeSome now switches on the constant names. The request parameter keys (messageid, id, commentId) stay as they are. The same treatment goes to comment types in CommentBean and AddActivityMessage. A test should check that each page still reaches the same likeSome endpoint as before.